The native-ad helper classes refer to their collaborators by short, unclear names such as ej and ht, and call an unclear O00000Oo method. That makes the video-state forwarding hard to follow. Readable type and method names are wanted so maintainers can see what each class does.

O000OOo keeps only the NativeAd it receives, and its constructor takes a media-view manager that it never stores. Its O000000o(boolean) casts the result of O00ooO0o() to ht and calls O00000Oo(status, true). The behaviour is fine, but the names hide it: ht is really the native ad provider, ej is the media view manager, and the two-boolean O00000Oo updates video state. I'm renaming the types to NativeAdProvider and MediaViewManager and the method to updateVideoState. The javadoc should mention the new cast type.

This only works as a project-wide rename. O000OOo0, O000Oo00, O000OOOo, O000000o_2 and NativeAdChoicesView all use the same types or the same call, so they have to move together or the build breaks. ht's one-argument O00000Oo(adLayout) is a separate overload and keeps its name.

Nothing changes at runtime. The unstored constructor argument, the hard-coded true, and the unchecked cast all stay as they are. A test should check that O000000o(false) and O000000o(true) each call updateVideoState with that status and true.